On the settings page, tapping the last debug tool card, the scheduled-alarms card, does nothing. It should fold the card open or closed, and on opening it should load the alarm list the way the card's refresh button already does. Until then the card's contents cannot be seen.

Right now SettingsUpdate.a() only returns o6.p_2.a, so a click on the card has no effect. The class already receives the card's scope, its busy, items and visible states, and the context, but the old comment claimed no code showed what the click should do. The card that renders in this slot is ComposeLambdaHolder 19. It reads busyState as its expanded flag and visibleState as its loading flag. So the click should flip busyState. When the new value means open, it should also fetch the alarms.

I won't copy the loading logic here. Instead I'll call ActionLambda4 with case 12, passing scope, visibleState, context and itemsState, because that is exactly what the refresh button runs. Both paths then set the loading flag and fill the items the same way. Closing the card only flips the flag and does not reload. SettingsSection's other edits are unrelated renames and do not affect this. A test should click the card and check that it expands and that the items fill, then click again and check that it collapses.